The player presenter and the channels adapter are moving to idiomatic Kotlin. The presenter now exposes its schedule, details and player type as properties rather than Java-style get/set methods. The adapter's initial channel list becomes optional. The player screen still calls the old accessors and passes a positional null for the channel list, so it no longer lines up with these classes. It should use the new forms and behave exactly as before. The channel grid should start empty, the media details should be recorded per media type, and live versus VOD detection should be unchanged.

Today `PlayerActivity` talks to its presenter through explicit methods. `getSchedule()` is read once in `configTopPanel`, and the share click uses that captured value. `setDetails(Metadata(...))` is called in the movie, music or series branch. `getPlayerType()` drives the `when` in `getConfig` that sets `isVod`: `VideoPlayer` gives true and `LivePlayer` gives false. The grid dialog builds `ChannelsRecyclerViewAdapter(null, this, Grid)`, passing null to mean "no channels yet". `showChannels` fills it later.

The need comes from the presenter and adapter changing shape. The presenter probably now declares `schedule`, `details` and `playerType` as Kotlin properties. The adapter's first constructor parameter probably gains a default, so callers can leave it out. The same push toward a cleaner structure appears in the new Dagger `ApplicationModule`. The natural fix is to read and assign the properties directly. For the adapter, I pass `listener = this` and `recyclerLayoutType = ...Grid` by name and drop the leading null. I could keep a positional null if the parameter stays nullable. Named arguments are the better choice: they don't depend on parameter order, and they let the default express "empty".

Behaviour has to stay the same. The schedule must still be read once into the local `val`, not re-read when the share button is clicked, even though it is now a property access. Each media branch must still assign `details` exactly once, with the matching slot of `Metadata` filled and the other two null. The `when` over `playerType` must stay exhaustive for the two enum values. One thing still needs a look: whether the adapter's default list is truly empty, or null, and whether `showChannels` and item counting handle it the same way the old null did. Other callers of the presenter and adapter in the project probably need the same updates.

A test should check three things. The channel dialog grid starts with zero items and shows channels after `showChannels`. `isVod` is true for the video player and false for the live player. Opening a movie, a music item or a series records details carrying only that item. A check that the shared schedule is the one read at panel setup would also help.